Saving the configuration and saving the library each build and configure their own XML transformer, with the same indentation settings repeated in both places. The two files should always come out formatted the same way, and a formatting change should only need to be made once.

Right now SConf.save builds a Transformer with INDENT set to "yes" and an indent amount of 2, then writes the document to conf.xml in the given directory. The library save path in SLibraryTools repeats this exact setup and writes to getLibraryFile() instead. Nothing keeps the two copies in step, so a tweak to the output properties in one place could easily miss the other.

I'll move the transformer setup into a package-private static write(Document, File) on SConf. save will delegate to it with new File(dir, "conf.xml"), and SLibraryTools will call SConf.write(doc, getLibraryFile()). That class then no longer needs its javax.xml.transform imports. Error handling stays where it is: write throws Exception, and the library save already catches it and prints the stack trace. A test should confirm that both conf.xml and the library file come out with 2-space indentation and that reading them back gives the same content as before.